On the video mirror screen, the mirror, vertical mirror and rotate buttons change nothing. The screen keeps no record of which video is open or which edits were picked, so the preview never updates and save has nothing to export. Each choice should show on the preview at once and be kept until save writes it out.

Right now VideoMirrorViewModel holds only the ActionCommand fields that wrap the mirror, rotate and save actions. It has no state. The actions have nowhere to record a toggle or a turn, and the activity has nothing to watch. I am giving the view model the video path, two mirror flags and a clockwise rotation in degrees. The activity sets the path from its extra. I am also adding one `edit` helper: it runs a receiver lambda on the view model, then posts the view model itself to `editLiveData`. With that, each action is a single line, and the activity needs only one observer to set scaleX, scaleY and rotation on the player. One LiveData per flag would also work, but it means more observers and preview updates that could drift out of step. Because `edit` assigns `value`, it has to run on the main thread. Click handlers do, so that holds.

The ActionCommand import moves to `mvvm.command`, the same as in the other view models.

Tests should check three things. Toggling mirror twice ends back at false. Turning left from 0 gives 270. `editLiveData` emits once for each edit.